The ActionBindingBase binding base, like the other hand-written data binding bases, calls the ViewDataBinding superclass constructor with its arguments in the wrong order, and it does not implement setVariable. The bases should match the superclass constructor and be concrete enough to build and run.

Today ActionBindingBase has three constructors, taking a backdrop view, a Button mask or an ImageView mask. Each one calls super with the local field count first, then the view, then the binding component. The other binding bases in this package, such as RowBaseBinding, ViewBaseBinding, ItemBaseBinding2 and ListHeaderBinding, use the same ordering. Some of them even carry comments saying bindingComponent goes last. The superclass these bases should align with takes the component first, then the root view, then the field count. So I am swapping the first and third arguments in every call, while still passing 0 as the field count and keeping the assignment to contentView.

The superclass also requires setVariable. These layouts declare no variables, so I am implementing it to return true, the same way in every base. Returning false would be the stricter signal for an unknown variable. I am following the uniform choice made across these files rather than deciding it here. I also need to fix the other bases that still extend q_2, whose meaning is unclear, so they extend ViewDataBinding like the rest.

A test should construct each base with a marker component and a root view, then check that contentView holds the mask and that the component and root land in the right places.